In the video call history screen, every network request that fails, for example when the server returns an error, does so silently. The screen keeps its current state and shows nothing. This affects starting a call, loading past and approved calls, and the other server requests made there. Users cannot tell whether their action failed or is still in progress. When a request fails, the error message should be shown to the user in a dialog.

Each request helper in VideocallHistoryActivity implements notifyError(String error), and every one of those bodies is empty. That covers loading past calls by type, loading approved calls, the later helpers, and the two that carry @Override near the end of the class. Any Volley failure gets swallowed, so a 500 from the server looks the same as a request that never finished. The smallest consistent fix is to make each of these callbacks call Utils.showMessageDialog(mActivity, "" + error). This matches how the app already reports messages and needs no change to the callback interface. The "" + error concatenation guards against a null error string. I could route all the helpers through one shared handler, but they are separate classes that each hold mActivity, so a one-line call in each keeps the change local and uniform.

The same silent pattern exists in NextSevenDaySchedualActivity and in VideoCallHistoryRecyclerAdapter, so I'm fixing those too. In the adapter, the call log button is made unclickable before the request goes out. Its failure path therefore also has to set it clickable again, or one failed request would disable the button for good. A test should route a request such as /mobilecall/StartCall to a 500 reply. It should then assert that an AlertDialog appears whose message is the stringified Volley ServerError, and dismiss the dialogs between cases.